The observer that refreshes rows after an emojam's resources finish downloading no longer matches the code around it. It still refers to the older origin names with the "FROM_" prefix and to the older payload argument name for the category-row update wrappers. The fragment now uses the plain origin names, such as SEARCH, so this observer is out of step and probably does not build. It needs to use the current names and keep the same behaviour. Recent and Mine rows should still refresh through the categories list, and Search rows through the search list.

The observer reads an Origin and chooses which row to refresh. For the Recent origin it waits on categoriesRecyclerView with doOnLayoutComputed. It then calls notifyItemChanged on the fragment's categoriesAdapter, targets the RecentCategoryRecyclerViewState for CategoryDomainModel.recent, and passes a RecentItemResourcesDownloaded that wraps the emojam and the payload. Mine does the same with MineCategoryRecyclerViewState and ItemResourcesDownloaded. Search waits on searchRecyclerView and uses the bare payload. The code refers to the origins through imports of FROM_RECENT, FROM_MINE and FROM_SEARCH, and it fills the wrappers' argument as updatePayload.

The problem is only one of names. CategoriesFragment already builds its search adapter with EmojamRecyclerViewHolder.Origin.SEARCH, so the enum constants are now RECENT, MINE and SEARCH. The wrapper classes probably name their field payload now, so the named argument updatePayload would no longer resolve. I will change the three imports and the three when branches to the new constant names, and change the named argument in both wrappers to payload. One other route would keep the old names as aliases or keep positional arguments. That would hide the mismatch and leave two spellings in the code, so I will match the current declarations directly.

Nothing about behaviour should change. Each origin still goes to the same recycler view and the same view state, and it still waits for layout before notifying. The when over Origin should stay exhaustive with the three renamed branches. I still need to check whether Origin has any other constants. The observer reaches into the fragment for viewBinding, categoriesAdapter and searchAdapter. The fragment no longer marks categoriesAdapter and searchAdapter as private, which helps here. Other users of the old constant names or of updatePayload probably need the same rename, and I should search the project for them.

A test should check each case. A download with origin RECENT should notify the categories adapter for the recent category with the wrapped emojam and payload. MINE should do the same for the mine category. SEARCH should notify the search adapter with the bare payload after searchRecyclerView has finished layout.